Picking an assessment for inspection points opens the database transaction on the UI thread, while the background work that writes the points commits it or rolls it back. A transaction belongs to the thread that began it, so this split is wrong. The dialog also reports back through an older listener with separate callbacks for a pick and for a clear. Hosting screens now implement one shared selection listener, and the dialog should report through it.

Today onAttach casts the activity to DialogListListener. In onItemClick, the click handler calls activity.getDatabaseHelper().setAutoCommit(false) on the UI thread before it hands the work to the background, and that background work ends the transaction. Results then go to two different callbacks. After a pick, onResult calls listener.onAssessmentSelected(resultingAssessment[0]), which is null when the click unset the shared assessment. The clear path calls listener.onItemSelected(null), even when its clear failed and was rolled back. The hosting screens, such as InspectionPoint_Activity, and the other choosers, such as TextTemplateDialog, now work against SelectionListener. So the dialog should cast to that and report both outcomes through its single onSelected. That is simpler than keeping a second interface alive for this one dialog.

For the transaction, I drop the begin from the click handler, so the background work has to open the transaction as well as commit or roll it back. I must make sure the background code really calls setAutoCommit(false) first. If it does not, the writes to several points would no longer be atomic. I also need to check whether the clear path opens its transaction on the same thread that ends it. Tests should pin down several things. A pick is written to every point, and onSelected receives the picked assessment. Picking the current shared assessment yields onSelected(null). A clear still calls onSelected(null) and dismisses after a rollback. The transaction is begun and ended on the same worker thread.